The topic-selection bottom sheet still depends on the old base-module networking entry point, the old moment API and item-click listener packages, and the old page-data-provider interface. Those are being retired in favour of the new shared moment, platform and uikit modules, so the fragment needs to build and behave against them instead. The page's callbacks and the item-click listener handed in by callers must match the new module contracts. Loading, the error message and the empty-placeholder behaviour should stay the same: an error must not hide topics that are already loaded.

Right now `SelectTopicsFragment` builds its request with `ApiService.getInstance(PublishApi::class.java).getRecommendTopics("0")`. It implements `PageDataProvider` from the old uikit page package and stores an `ItemClickListener<RecommendEntity>` from the old moment shared UI package. Its page callback overrides `onError(error: Throwable?)` and `onSuccess(data: List<*>)`. In the error path it hides the loading view, forces the error non-null with `error!!` to get a message from `ErrorHandler.getErrorMessage`, and passes `mUiPage?.adapter?.dataItems` to `checkEmptyData`. That way, topics already loaded keep the placeholder from covering them.

The need is a module migration. The networking factory, `PublishApi`, the item-click type and `PageDataProvider` now live in the new packages, so every reference has to move there. The new page-provider contract probably declares the callback with a non-null `Throwable` and a `List<Any>`. If I keep the old nullable and star-projected signatures, the overrides stop matching. I'd rather align the signatures with the interface than add adapters or casts. Once the error is non-null by type, the `!!` has no purpose and goes away. That also removes a crash path that existed only because the old signature allowed null. The comment above that call still describes the old nullable callback, so it will be out of date and worth revisiting.

For the "already loaded" check I switch from reaching into `adapter.dataItems` to `mUiPage?.getDataList()`. I assume the new page view exposes its data directly rather than through its adapter. That still needs a check against the new `UiKitRecyclerViewPage` API. It also needs a check that it returns the same items, so the rule "an error with earlier data leaves it visible" holds. I keep the null-safe chain, so a missing page still passes null and `checkEmptyData` should treat that as empty, as it does today. The weak-reference guard on the context stays as it is. A result that arrives after the activity is gone is still dropped before any view is touched.

Other places also have to change. Callers of `setListener` must now pass the new item-click callback type. They may also implement the old interface's method name, which may differ, so each call site needs to be looked at. Any code in this file that invokes `mListener` has to use the new callback's method. Other users of the old `ApiService`, `PublishApi` and listener probably need the same treatment, and the build dependencies have to point at the new modules.

Tests should pin down a few things. An error with no loaded items shows the handler's message in the placeholder. An error after items are loaded leaves those items visible. A successful load hides the loading view and forwards the list to `checkEmptyData` with an empty message. A callback registered through `setListener` fires when a topic is clicked. A result delivered after the activity is finished touches no views. The request should still go through the factory with the `"0"` argument.